The leave-review banner and the screen that hosts it disagree on callback names, so the like, unlike and dismiss taps do not reliably reach the screen's handlers. The banner's answers should drive the review flow, with one consistent set of callback names throughout.

Today the activity registers itself with `banner.setClickListener(this)` and implements `onDismissed`, `onPrimaryAction` and `onSecondaryAction`. The banner's click-listener setter, however, calls `onDismiss`, `onPositive` and `onNegative` on its listener. Neither side matches the other, so a tap on like or unlike does not land in the activity's overrides. I am settling on `onDismiss`, `onLike` and `onUnlike` in `LeaveReviewListener`, because they describe what the user chose rather than a button's position. The banner gets the same names, and the activity assigns `banner.clickListener = this` as a property. I am leaving the view model's `onPrimaryAction` and `onSecondaryAction` as they are and forwarding to them, so only the listener contract moves.

The banner's handlers read the listener at click time, so a null listener still makes taps do nothing. Any other implementers of `LeaveReviewListener` need the same rename, which still needs a check. A test should click each banner button with the activity as listener. Like should reach `viewModel.onPrimaryAction`, which emits an empty, editable comment form. Unlike should reach `onSecondaryAction`, which emits the negative state. Dismiss should change nothing.